The app's journey tests poke views directly: they call performClick() and invoke adapter item listeners by hand, so they would still pass when a control is hidden, has no size, or lies under something else. The tests should act the way a user's finger does, so a green run means the journey really works on screen.

In LifeServicesTest, the test opens the mall with performClick() on rl_yunshuo. It reaches the life-services screen by casting rv_functions' adapter to BaseQuickAdapter and calling its OnItemClickListener for position 4 with a null view. It opens the first link with performClick() on life_item_iv. None of these steps checks that the view is visible or laid out. The listener call also skips the RecyclerView entirely, so a row that is never bound would still "work". The same pattern runs through ArticleShareTest, GoldCardPageTest, EditPostOldEditorTest and the NewsFlow helpers.

I'll route every interaction through AppDriver: tap(View) for single views and tapRow for RecyclerView or ListView positions. That keeps one place for user-like touch handling, and it drops the BaseQuickAdapter casts and the null view argument. The AppDriver side needs its own look to confirm that tap and tapRow refuse views that can't really be touched. In NewsFlow.homeMenu, the direct initMenuPop() call probably becomes a tap on the first tab as well. The assertions stay as they are: the activity classes, the 18 links, and the ACTION_VIEW intent for the phone-cost link. They now pin down that real taps reach the same screens.